The avatar loading in the person list adapter calls Glide through unclear short names (e_2, d_2 and one-letter methods), so nobody can tell what it does. It should use Glide's documented, readable API with unchanged behaviour: the same portrait, the same placeholder, the same crop.

Right now bindItem in PersonListAdapter takes the item's user portrait URL and loads it into iv_img_head. It uses the placeholder icon_headportrait and a transformation chosen by the call i(). Every step goes through one-letter methods on classes named e_2 and d_2. What they mean is unclear from the names, so the code is hard to read and hard to change.

I will rewrite the chain with the public Glide calls: with, load, apply with RequestOptions.placeholderOf, then into. I read i() as centerCrop. Call sites that used j() in other adapters become circleCrop, so the two letters stand for the two crop styles. I convert this line by hand rather than hiding it behind a new helper, because the same chain repeats across many adapters, activities and fragments. Each call site needs its own crop choice.

A test should check three things: the portrait URL still lands in iv_img_head, the placeholder shows while it loads, and the image is center-cropped. The text bindings for tv_name and tv_content stay as they are.